Every Moxy-backed fragment repeats the same lifecycle plumbing. It attaches its presenter when the view is made, detaches it in onDestroyView and destroys it in onDestroy. This copy-paste is easy to get wrong or forget in a new screen. The wiring should live in one shared place.

Today UnsplashFragment calls presenter.attachView(this) at the end of onCreateView. It overrides onDestroyView to call presenter.detachView(this) and onDestroy to call presenter.onDestroy(). MainScreenFragment, StoreFragment, EditorTopPanelFragment, CropEditorFragment and EditScreenFragment carry the same pair of overrides, because Moxy's compiler, which would normally bind presenters, does not run here. I'm moving this into an abstract Fragment subclass. Each screen extends it and calls attach(presenter) where it used to call attachView. The base records the presenters it was given, detaches them in onDestroyView and calls onDestroy on them in onDestroy.

A base class fits better than a helper object, because the lifecycle callbacks are what each fragment has to override anyway. attach is varargs, so a screen with several presenters can pass them all in one call. It skips recording a presenter it has already recorded, since onCreateView runs again after the view is recreated. Otherwise onDestroy would be called twice on the same presenter. The base casts `this` to MvpView, so a subclass that does not implement its view interface would fail at runtime. A test should check that attach, view recreation and destroy give exactly one detach per attach and a single onDestroy.